The test suite is harder to read than it should be. The download tests spell out `java.util.Arrays.equals` in full at each use while the other utility types in the file are imported. The purchase test in the game view tests repeats its own activity-restart steps inline. The tests should read cleanly and consistently without changing what they check.

In DownloadTest, two assertions compare byte arrays with the fully qualified `java.util.Arrays.equals`. One compares the downloaded data with the contents of Assets.bin, and one checks the language file after `forcelanguage('f')`. Meanwhile `Files` and `InetSocketAddress` come in as ordinary imports. I'll import `java.util.Arrays` next to `java.nio.file.Files` and use the short name at both call sites. I don't want a static import of `equals`, because a bare `equals` call reads ambiguously next to `Object.equals`. Behaviour doesn't change: same method, same arguments, same assertions.

In GameViewTest, `purchase()` restarts the activity by hand. It calls `ShadowGL2JNILib.reset()`, builds `TheGame` through Robolectric, and reassigns `game`. That test class probably already has a `launch()` helper, so I'll call that instead. If `launch()` is declared to throw a checked exception, `purchase()` has to gain `throws Exception`. I still need to confirm that `launch()` also resets the shadow state before the final check that `setbought true` survives the restart.